The item class for profile city entries ("id~name") is to be called BookingItem instead of CityItem. Every profile model, the profile-parsing code and the profile screen must use the new name. Behaviour must stay the same so the app still builds and runs.

BranchProfile holds its cities as an ArrayList of CityItem, with a matching getCities and setCities. UserProfile does the same. HasanApplication builds these lists by splitting the third segment on "^" and each entry on "~" into an id and a name. ProfileActivity keeps its own copy and sorts it case-insensitively by name. Since the class is being renamed, every one of these references has to move in the same step or nothing compiles. In this file that means the import, the field type and both accessor signatures, and nothing else.

I could keep CityItem as a thin subclass or deprecated alias for a while. That would leave two types for the same entry, and the casts in the ProfileActivity comparators would become confusing, so a clean rename is better. The class doc still says it is a city entry. Whether the wording should change with the name is unclear, so I leave it for now. No field or logic changes. A test should confirm that parsing still fills id and name and that sorting by name still ignores case.